The reward ad banner's top-margin conversion still uses the old `app.util.DpConverter` helper, while other screens now take dp-to-pixel conversion from `app.preview.DensityUtil`. RewardAdManager should use the same density helper as the rest of the app, with its banner placement left as it is.

Today RewardAdManager imports `app.util.DpConverter` and uses `DpConverter.dpToPx` once. That one call turns 70 dp into pixels for the `topMargin` of the view it adds with `addContentView`. Other callers, such as RealProcessActivity, are moving their conversions to `app.preview.DensityUtil`. Leaving this Java class on the old helper would keep a second conversion path alive. It would also block retiring `DpConverter` later. So I swap the import and the call and change nothing else. The context (`CommonApplication.Companion.getContext()`) and the 70f value stay the same.

`DensityUtil` is probably a Kotlin `object`. Kotlin code calls it directly. From Java, unless `dpToPx` is marked `@JvmStatic`, the call has to go through `DensityUtil.INSTANCE`, which matches how BaseViewModel now calls `ErrorUtil.INSTANCE.getError`. I still need to confirm that `DensityUtil.dpToPx` takes a context and a float and returns an int, as `topMargin` needs. A check should confirm the margin comes out at 70 dp in pixels on different screen densities.